The cache interceptor in ApiClient asks whether the network is available twice for each call: once before the request goes out and once after the response comes back. If connectivity changes in between, one call gets mismatched request and response cache handling. Each call should make one consistent online/offline decision.

Right now `intercept` calls `NetworkHelper.isNetworkAvailable(BaseApplication.getContext())` before `chain.proceed`. If it reports offline, the request is rewritten to "only-if-cached, max-stale=" plus `ONLINE_CACHE_TIMEOUT`. After the response returns, it calls the helper again to choose how to rewrite the response headers. If the device comes back online mid-call, a request forced to the cache gets the online response treatment: Pragma and Cache-Control are stripped and max-age applies. The reverse mix can also happen. The two checks describe different moments, and the code treats them as one.

I'll read connectivity once into a local `online` boolean at the top and use it for both branches. That keeps each call consistent and drops a redundant system query. I'm not caching the flag in a field, because connectivity has to be re-read per call. The existing comments stay accurate, and the header values stay as they are.

A test should stub the helper to flip between its first and second calls. It should then assert that a call which started offline gets the offline response headers throughout, and the same for a call that started online.